The history screen tests, like the other UI tests, drive rows, popup menu items and dialog buttons by calling performClick on views found directly, including inside the latest popup window or dialog. Doing so skips what a real finger goes through, such as layout, visibility and the touch path, so a tap on a hidden or detached view can pass. The download-history thumbnail check also reads the Robolectric shadow's text description instead of the real pixels. The tests should tap the way a user does and check that the stored red thumbnail image is actually shown.

Right now HistoryScreensTest presses things in two ways. Toolbar buttons and menu buttons go through host.tap with an id and a number that it then runs. Rows, popup items and dialog buttons get performClick called on them directly. For popups the view is found through shadowOf(app).latestPopupWindow.contentView. For dialogs it is found through ShadowDialog.getLatestDialog(). A direct performClick fires the listener whether or not the view is laid out, visible or on a window the user could reach. That means these tests can pass on conditions a person could never get into.

The other test files are moving to the same style. BrowserJobsTest, MediaJobsTest and SettingsJobsTest now send rows, popup items, dialog buttons and AlertDialog buttons through host.tap. host.tap accepts either a view or an id. In MediaJobsTest the row helper also calls host.settle() before it looks up the view holder. I probably need to check in the host helper that its id form searches open popups and dialogs too, not only the top activity. menu and rowMenu here depend on that, since they pass the item id with a count of 0 and no longer reach into latestPopupWindow. The same holds for tvConfirmDialogClearHistory. For the edit-bookmark dialog I keep the dialog lookup, because its EditText fields still need filling in, and only the final button goes through host.tap(view, 0).

I considered a small local wrapper that calls performClick after an isShown check. I prefer the shared host.tap. It keeps all suites on a single definition of what a user tap means, and any improvement to it, like dispatching real touch events or settling layout, then reaches every test at once. Passing 0 as the run count for taps inside menus and rows keeps the existing host.runOn calls in charge of advancing work. The timing of each step should therefore stay close to what it is today.

The thumbnail assertion is weak for a different reason. It matches "Bitmap for \d+ bytes" against shadowOf(thumb).description. That only shows that some shadow bitmap was built from bytes, not that the stored image is the one on screen. The blank ARGB_8888 bitmap I store makes this worse, because a transparent or black image tells me nothing. So I fill it with eraseColor(Color.RED) before saving. Then I read the centre pixel of the drawable's bitmap. Storage compresses it as JPEG, so I can't expect an exact 0xFFFF0000. I check that red is above 200 and green is below 50. Those bounds are loose enough for compression artefacts but still tell red apart from the placeholder resource or an empty image. This needs an import of android.graphics.Color. It also relies on Robolectric decoding real pixels, which I should confirm in the test config, probably the native graphics mode.

Leftover imports need watching as well. Once the dialog and popup lookups are gone, ShadowDialog is still used here for the edit dialog, so it stays. shadowOf is still used for lastLoadedUrl on the WebView.

The tests should then pin down a few things. Tapping a history or bookmark row loads its URL into mainWebView. Delete from the row menu leaves one entry. Clear-all through the confirm dialog shows layoutNoResourceHistory and empties the stored rows. The downloaded item's thumbnail shows the stored red image, not a placeholder.